Our performance presenters keep casting the fragment's binding to its concrete generated binding class every time they touch a view. In the contact screen this happens for each of its three recycler views, and the other list, detail and add screens do the same. The casts make the code noisy. A wrong cast still compiles and only fails when the screen runs. I want each fragment's binding to carry its real type, so presenters reach views like recyclerview1 or input directly with compile-time checking. Screen behaviour must not change.

Right now the contact presenter reads getIView().fragmentBinding and casts it to FragPerformanceContactHrxBinding before it reaches recyclerview1, recyclerview2 or recyclerview3. The view type is already known through PerformancePresenter's type parameter, since getIView() returns the concrete FragPerformance_Contact_HRX. The binding field is probably declared with a general binding type on a shared fragment base class, which is why every access needs a cast. The same pattern repeats in the weiting list, detail and add presenters and in the JingWu user list presenter.

The fix I prefer is to make the binding type a type parameter of the fragment base, so each fragment declares its own generated binding class and fragmentBinding comes back already typed. I could instead add a typed getter to each fragment or keep the casts. Getters would mean boilerplate in every fragment, and the casts are the problem itself, so the generic route is better. This means every fragment class declaration probably needs updating to supply its binding type, and that still needs a look across the module. Once the casts go, the databinding imports in the presenters are unused and can be dropped.

The one cast that has to stay is the ItemSingleAdapter cast around recyclerview3.getAdapter(). getAdapter returns a plain adapter type, so that cast is unrelated to the binding. The logic must stay exactly as it is. topList and midList are cleared, refilled and redrawn with notifyDataSetChanged. The bottom list redraws fully on the first page, and on a later page it announces an inserted range starting at botList.size() minus the page size, with the page size as the count. The main check is that the module compiles with no binding casts left. A useful behavioural test pins that first-page versus later-page notification split for the bottom list.